Many response listener classes have numbered names such as FavouriteResponseListener3, PlotAddressResponseListener4 and SendOtpResponseListener2. From the name you cannot tell which screen or call a listener serves. Give them names that say their purpose, so the callback code is easier to read and maintain.

In this activity, the check for whether the current article is a favourite builds a request from the article's resource path and the type "article". It then calls checkIsFavourite on UserProfileServiceCommunicator with a FavouriteResponseListener3 bound to the activity. If a RestError is thrown, it shows the default error toast and clears the favourite icon. The "3" suffix gives no hint that this listener handles the favourite status of an article on this screen. Other numbered variants probably exist for other screens, which makes it easy to pick the wrong one. I'm renaming it ArticleFavouriteStatusResponseListener. The call site and the error path stay as they are.

I'm doing this as a project-wide rename rather than one local edit. The other call sites follow the same pattern: the family details, plot address and alert preferences listeners all get screen-specific names. Each listener class declaration has to be renamed along with every place it is constructed. I also need to look for any manifest, reflection or ProGuard references to the old names. Behaviour should not change at all. A test should confirm that a favourite-status response still sets the icon as it did before, and that a RestError still falls back to the unfavourited icon.